The test classes each carry their own copies of order-list helpers: laying out the list, finding a stop's row by name, and opening a drawer page. The copies have drifted apart, for example in layout height and in how rows are searched. The tests should share one behaviour, so that a fix to row lookup applies to every test.

In MapPositionTest, openMap finds the RecyclerView mOrderListView itself and measures and lays it out at 1080 by 4000 inside a waitFor. It then scans the children for the one whose mAddress2TextView text equals the group and clicks that row's btnMap. ScanSigningTest has a near-identical rows/row pair, also at 4000. OrderListTest lays the list out at 6000 and has its own openPage, and ScanSigningTest has a matching showPage. I am moving these into AppTestBase: orderList lays out at the taller 6000 so that every row of a page exists, groupRow waits for the named row, and openPage replaces showPage.

Here openMap becomes a single call to groupRow followed by the btnMap click. The RecyclerView and View imports are then unused, so I remove them. TextView stays because other code in the file probably still uses it. The existing map tests should keep passing unchanged. A taller layout only creates more rows and does not change which row matches. One thing to keep: with duplicate names, the last match wins, as it did before.